Several tests each build a PatientPhoto row by hand: they set the patient id, the date and a "file://" external path, then call create. The copies drift apart, and only one of them also updates the patient's last photo and last inspection. Photo fixture creation should live in one shared place so the tests stay consistent.

Right now the patients test opens a PatientPhotoSQLAdapter and fills a PatientPhoto with patientId, the current Date and a file:// path to the generated image, then stores the id that create returns. PhotoScreenTest.storePhoto repeats the same steps. It also inserts a patient and sets lastPhotoId and lastInspection on it, so the fixtures differ depending on which test made them. ArchiveTest already has storePhoto(patient, file, flag) and storePatient helpers, which the photo screen test is switching to. I'll call storePhoto here too, passing patients.queryById(patientId) and the image with false. That way the patient row gets whatever bookkeeping the helper does. This test then no longer needs the Date import.

The photos adapter is still opened here. Whether anything else uses it needs a look. The helper has to return a PatientPhoto with its id set, because getImageAsFile builds the 96 and 128 icon paths from it. I should also check what the false flag means, so this test keeps the photo it expects. The assertions on the deleted files should pin down that the icons and the image go away.